When the hot-search request on the search screen fails, for example because the backend is down, the loading spinner keeps spinning indefinitely. A failed load should still hide the spinner, so the user isn't left facing an endless progress indicator with nothing to act on.

On the search screen, the hot-search call shows the `img_progress` spinner while it runs. It probably hides the spinner only on success, so an error path leaves it visible. The fix is to hide it on both outcomes, in a completion or error callback rather than in success handling alone. This needs a look in the search activity or presenter that issues `search/hotSearch`. Routing the failure through the same teardown as success keeps the two paths from drifting apart again.

For the test, I extend the existing search test. I swap the `search/hotSearch` route on `TestBackend.server` for a handler that throws, open the screen again, and idle the main looper in steps until the spinner's visibility is `View.GONE`. I idle generously because there may be retries or delays. Afterwards I put the saved handler back so later tests see the normal backend.